The class that checks whether a result is positive carries throwaway computations. Several methods compute a modulo-2 value of a round counter into a local variable that is never read. This happens in isSatisfied, getLabel and in several branches and loops of the string-building helper. These dead locals clutter the code, draw unused-variable warnings, and hide the logic that matters. They should go, with the class behaving exactly as it does now.

In each method, a counter is bumped and the result is stored back into either roundState or roundCounter as the value modulo 128. Right after that, the same value modulo 2 goes into a fresh local such as i2, i3, i6 or i8, and nothing reads it. The decode helper does this at its entry, in the char-input branch before the loop, inside that while loop, and inside the for loop over codes. getLabel does it twice and isSatisfied once. A modulo on an int has no side effects and cannot throw, so dropping these statements cannot change what any method returns or what ends up in the static counters.

Another option is to remove the whole counter bookkeeping. I am not doing that here. roundState and roundCounter are fields, and other code may depend on how they change, so the assignments to them stay. Only the locals that are written and never read get removed. In decode I need to check that each removed name (i2, i6, i7, i8) is not read later in its scope. The loop index i5 and the later i6 in the for loop are separate declarations in their own scopes, so removing the inner dead ones does not collide with anything.

Existing tests should still pass unchanged. A useful test fixes the behavior. isSatisfied should return false for a positive result, and getLabel should return the same string as it does today. The values of both counter fields after each call should also match, which shows the bookkeeping is untouched. Other classes probably carry the same pattern, and they need the same look.